When several Rentero requests are signed at the same moment on different threads, the X-Eos-Date header sometimes comes out malformed or wrong, so the signature no longer matches and the server rejects the request. Concurrent requests need to get a correct date header every time.

In addRequestSignature, I build the X-Eos-Date value by formatting the network time with httpDateFormat. The field looks shared across instances, probably static, and it is probably a SimpleDateFormat, which keeps mutable internal state while formatting and is not thread-safe. When two requests format at once, the output can interleave or carry the other thread's date. Because the signature reads this header back from the connection, a corrupted value breaks signing. I still need to confirm how httpDateFormat is declared.

The smallest fix is to lock on httpDateFormat only around the format call, and to build the Date outside the lock so the network-time lookup stays unlocked. Another option is a ThreadLocal formatter or creating a new formatter per call. Those avoid contention but change more code, and signing is not hot enough for that to matter. Any other place that uses httpDateFormat needs the same lock, so I'll search for it. A test should format dates from many threads at once and check that each header equals the expected string for its own timestamp.